The focus listeners and tab views refer to resources through per-type classes such as R$color and R$drawable instead of the standard generated R class. This probably keeps them from compiling against the app's resources. They should use the normal R.color and R.drawable style references, with the same colors.

MoviesModeFocusListener sets the title text to opaque black (-16777216) when focused. When it loses focus, it reads sixty_percent_alpha_white through getResources().getColor with an import of com.ralsadex.waterfall.overseas.R$color. The dollar-sign class is the binary name of the nested class R.color. It is unclear whether a Java source file can import it under that name, and it is probably what breaks the build. The clean fix is to import R and write R.color.sixty_percent_alpha_white. Importing R.color directly would also work, but it would differ from how the sibling listeners reference several nested types.

Behavior stays the same: the same color resource and the same black. The same rewrite has to be applied to the Kid and Movies listeners, the forget-password listeners, VTabView's color, dimen and drawable references, the video-sound listener, and other files that still use R$ forms. Those still need a search. A build that compiles, plus a focus-toggle check that the title switches between black and sixty_percent_alpha_white, covers it.